When a player asks to change table and no other table has a free chair, the table frame should post nothing and keep the player's current table and chair. Reconfiguring the room with a different table count should also let seats at the new tables be tracked.

Today applySitDown walks the tables and takes the first one with a free chair whose index differs from m_nEnterTableID. After the loop it decides whether to post message 4 by checking m_nEnterTableID != 65535. Once the player is seated, m_nEnterTableID already holds a real table, so that check passes even when the loop found nothing. nTempCount then still holds the counts of the last table scanned, so the chosen chair, and whether anything is posted at all, depends on that unrelated table. I will record a real match in its own flag, set just before the break, and test that flag instead. With no match, nothing is posted and both IDs stay as they are.

configTableFrame builds m_TableViews only on the first call. A later call that raises the table count leaves the old, shorter array, so occupants of the added tables probably cannot be recorded. I will rebuild the array whenever its length differs from m_nTableCount.

The test configures one table, then two, fills every chair of table 1, and sits down once to reach table 0, chair 0. It then marks that seat taken and asks again. It pins that exactly one message 4 was posted and that the seat is still 0/0.